The app has no way to be started and watched as a whole. The test host launches SplashActivity and moves on to each following screen, but it gives nothing to report which screens open or what they show. The README should be able to point at a single run that starts the app against the stub server and prints each screen as it appears.

Today the Host object launches SplashActivity from a launcher intent, waits until it is finishing, and then follows started intents through `next`. That function either hands the intent to `openStation` for RadioStationActivity or builds and sets up the activity type directly, then returns it. Each screen is created inside Host, so a caller that wants to see every screen, including the splash that `launch` never returns, has no hook for it. I will add a settable callback on Host, `onScreen`, that takes an Activity and defaults to doing nothing, so the existing tests behave as before.

I call it right after the splash is set up, and in `next` on the result of either branch. That way the station screen, which goes through `openStation`, is reported too. Calls to `openStation` that tests make directly, not through `next`, will not fire it, and that fits the aim of following the app's own navigation. A new AppStart runner sets the callback to print each screen's visible texts and list items, then starts the server, launches, and stops the server. Because the callback is global, it probably needs resetting between runs. The other tests do not set it, so they should not see it.